The prenatal visit list screen cannot be built against the current base screen, visit model and constants. It still uses the old header hooks, an old action constant, and unclear field names on the visit record (row.p, row.r, row.v). The list needs to open the add form from the header's right button again and show each visit's date, pregnancy age and hospital correctly. This restores the whole add, list, edit and delete flow for visits.

Right now MedicalListActivity calls refreshScreen() at the end of onCreate and overrides openAddScreen() to launch MedicalEditActivity with ChartConstants.Action.ADD. Its adapter reads the date, pregnancy age and hospital from row.p, row.r and row.v. Those names are unclear and no longer line up with MedicalRecord as MedicalEditActivity and MedicalDetailActivity use it: time, babyOld and hospitalName. The base screen's hooks are now finishSetup() and onRightButtonClick(), and the action constant lives in ChartConstants.ChangeType. The detail screen already uses those names, so I'm matching them here rather than keeping separate list-only aliases.

The fix renames the three record fields in getView, switches the end-of-setup call to finishSetup(), and renames the add override to onRightButtonClick() with ChangeType.ADD. The date formatting stays the same: "dd - MM", "yyyy" and "dd/MM/yyyy" are still applied to the visit time. The labels "Tuổi thai: " and "Nơi khám: " also stay unchanged. I should check whether other places still use openAddScreen() or Action. A Robolectric test should start from an empty list, tap imageRight, and confirm that MedicalEditActivity is the started intent. It should then add a visit and check that the row shows the formatted date, age and hospital, and finally cover edit and delete through the detail screen.